The map-scanning code in the robot's magnet scan and in the teleport search uses literal grid limits (15 columns, 29 rows). Any change to the planet's tile dimensions would leave these scans out of step. Every scan should follow the planet's single definition of the grid size.

In TRobot, the rightward magnet scan starts at m_x + 1. It walks over cells whose type is OBJECT_TYPE_EMPTY and stops when i reaches 15, which the comment calls the edge column. TTeleport's search steps through the grid the same way, wrapping i at 15 and j at 29. These numbers are repeated by hand, and nothing ties them to the planet's actual array size. Resizing the map would quietly break the scans or index out of bounds. I'll have both scans use TPlanet.PLANET_TILE_MAX_X and PLANET_TILE_MAX_Y, so one place owns the dimensions, and I'll update the comments that mention the literal numbers.

For behaviour to stay the same, those constants must equal 15 and 29. Both scans treat the limit as exclusive (== ends or wraps), so "MAX" has to mean the count, not the last valid index. I need to check how TPlanet defines and uses them. Other scans, such as the leftward one and any vertical scans in TRobot or other files, probably still hold literals and need a look. A test should put a magnet at the last column and confirm the scan finds it. A second test should send a lone teleport through the full wrap back to itself.